In the basket review list, special-instruction events can reach the substitution listener with an invalid row position. This happens when the IME Done action fires after the row has left the adapter, or when old listeners fire while a recycled row is being re-bound. Those callbacks should be ignored, so that instructions are never applied to the wrong item or to no item at all.

The editor action handler calls mSubstitutionListener.onSpecialInstructionsFinish(getAdapterPosition()) whenever the action is IME_ACTION_DONE and the text is non-empty. If the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, which probably means an index failure or an update to the wrong cart entry. So I am adding a NO_POSITION check to that condition. When the check fails, the handler falls through as if Done had not been handled.

The second problem is ordering in bind. setOrderInstructionOptions runs before removeListenersIfPresent. When it writes the cart item's instructions and substitution flag into the views, any listeners still attached from the holder's previous item probably fire. They would report changes as if the user made them, possibly against the old position. Moving the removal ahead of setOrderInstructionOptions keeps the views quiet while they are populated. Listeners should still be re-attached later in bind, and that needs a look. Tests should check that Done with a NO_POSITION holder never calls the listener, and that re-binding a recycled holder raises no listener callbacks.